Payment prompts can be filled from a link or a scan, but PaymentState has no place to keep that prefilled amount or note. There is also no single way to close every open prompt and return the state to a clean start. Add both, so that a new link or scan never shows leftover prompts or stale text.

PaymentState today holds several snapshot states built with qnh.h: showListPrompt plus the payTarget, declineTarget, unverifiedTarget and failureMessage states, the last four starting as null. None of them holds the text a prompt is filled with. Each caller that wants to dismiss the prompts has to clear the fields one by one, and that is easy to get wrong once a new field is added. So I am adding a text state that starts as an empty string. Next to it I am adding a reset method that sets showListPrompt to false, nulls the four target and message fields, and empties text, which brings the state back to how it starts.

reset takes a reason argument that it ignores. Callers can pass whatever event led to the reset, and the method signature stays stable if the reason is ever used. Callers that now clear fields by hand should probably move to reset; that still needs a look. A test should open a prompt and set text, call reset with any reason, including null, and check that every field is back at its starting value.